The webOS discovery client has fallen out of step with the rest of the cast discovery code. The shared SSDP discovery callback contract and the app-wide kit that provides the coroutine scope have been reworked, and the Roku and DIAL clients are being moved onto them. The webOS client still uses the old kit and the old callback method names. It needs to follow the same contract and get its scope from the same kit, so that webOS TVs are still discovered: stored addresses are added, the search runs, and each SSDP response's location is fetched, with no change in behaviour.

Today `WebOsDiscoveryClient.startDiscovery` reads `CoreKit.instance` and `CoreKit.scope`. If the scope is null it does nothing. Otherwise it adds the stored webOS addresses, searches, and passes each non-null response to `addService` along with `discoveryHolder`. The class overrides the callbacks under the old names: `isAvailable` returns true, `onSearchStarted` and `onSearchFailed` are empty, and `onDiscoveryFinished` delegates to `DiscoveryCallbackUtils.applyDiscoveryFinished`. `addService` drops responses that have no location or that fail the `k_2.z` check. For the rest it fetches the location through `requestRaw$default` with `ActionDispatcher`, `SettingsConsumer.ERROR_REPORTER` and `ServiceCallbacks`, and adds the disposable to `compositeDisposable`.

The cause is the shared rework. The kit this code reads is now `app.core.RGKit`, which `SettingsConsumer` and the Roku and DIAL clients also switch to. `DiscoveryCallback` now names its methods `onResponse`, `onStarted`, `onStopped` and `onError`, and the boolean query is `isIdle`. `DialDiscoveryClient` already implements `onStarted` by calling `DiscoveryCallback.super.onStarted`, which tells me the callback now comes as an interface default and the static helper is probably gone. The empty-consumer constant is also being replaced by `Functions.emptyConsumer()` in the DIAL client and `SettingsConsumer`.

I rename the methods in place rather than keep the old names and add forwarding methods. The interface would not see the old names, and forwarding would leave two entry points for the same event. For the start/finish hook I call the interface default through `super`, as the DIAL client does. The old name-to-name mapping is not always obvious. `onSearchStarted` becomes `onStopped`, and `onDiscoveryFinished` becomes `onStarted`. Since I am following the slots the interface defines, I keep each body exactly as it is: empty stays empty, and delegating stays delegating. The internal call in `startDiscovery` must also change to `client.onResponse`.

The behaviour must stay the same. The null-scope guard stays, and `isIdle` still returns true unconditionally. The location and `k_2.z` filtering, the request arguments, the variant-0 error reporter and the disposal through `compositeDisposable` are all unchanged. The comments above the scope check and `isIdle` still mention CoreKit and "available". I leave them alone here, but they probably deserve a wording pass later.

Outside this file, every other `DiscoveryCallback` or `VolumeController` implementer and every caller of the old method names needs checking. That includes whatever invokes `addService` or `isAvailable` on this client, and `ServiceCallbacks` if it calls back into it. A test should pin down four things. When `RGKit.scope` is null, no search is sent. A response with a null location, or one that fails the check, triggers no request. A valid response leads to exactly one request whose disposable lands in `compositeDisposable`. And `isIdle` returns true.